The category screen's view state declares `restoreInstanceState` against an import, `viewstate.RestorableMvpViewState`, that does not match the Mosby restorable view state type. The other view states in the app have the same kind of mismatch. Restoration should type-check against Mosby's own interface so the screen builds and restores its category stack consistently.

`CategoriesViewState` implements Mosby's `RestorableParcelableViewState<CategoriesView>`, but `restoreInstanceState` is declared to return `RestorableMvpViewState<CategoriesView>` from a stray `viewstate` package. It casts to that same type. The body returns null for a null bundle. Otherwise it pops the saved object out of `StateStorage`, keyed by class, because the state is not stored in the bundle. I will keep that logic as is. The only thing to fix is the type: the return type and the cast should both use `com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState`, and the unrelated import goes away.

I could keep a local alias type, but every sibling view state should name the same interface so the override matches what Mosby expects. That means Search, SearchInput, Filter and SmartNet get the same correction from their unclear `nb.a_2` return type. New view states also need to follow this. The pop-after-save assumption stays: a restore without a prior save probably yields null from storage. A test should save and then restore a non-null bundle and check that the same stack comes back. It should also check that a null bundle yields null.